The banner ad timeout and fallback logic relies on AdConfig fields with generic names like IS_CACHE_ENABLED, MAX_REQUEST_COUNT and IS_RETRY_ENABLED. These names say nothing about banners, so the code is hard to follow. The fields should be named for their banner-specific roles, with behaviour unchanged.

Right now GdtBannerTimeoutTask logs IS_CACHE_ENABLED. While that flag is true and MAX_REQUEST_COUNT is above zero, the task decrements the count, sets IS_RETRY_ENABLED, records a timeout error, and dispatches the next priority banner if selectPriorityAd returns one. In practice IS_CACHE_ENABLED means "a banner load is in progress": the GDT, TT and BD banner listeners clear it on load. MAX_REQUEST_COUNT is the banner fallback budget, and IS_RETRY_ENABLED marks that GDT's banner failed. The names suggest cache, retry or reporting features that do not exist here, which is how misreadings happen.

I am renaming these in place rather than wrapping them in accessors. The timeout tasks and listeners read the static AdConfig fields directly, so a rename keeps the edit mechanical. The new names are bannerLoading, bannerAdCount and gdtBannerFailed. The GDT native-express task, both TT tasks, the BD task, the listeners and the Javadoc comments all need the same renames, and the log message prints the renamed field. A test should check that the logic itself does not change: no fallback once bannerLoading is cleared, exactly one budget unit spent per firing, and nothing dispatched when selectPriorityAd returns null.